In the movements report, a failed request fails silently. If the server does not answer or returns something that can't be parsed, the user sees no message. When a filter is applied and the fetch fails, the table can keep showing the previous rows, so a stale list looks like the answer to the new filter. The same silence happens when opening the moved-items detail for a movement. A failed fetch should clear the old movements from view and tell the user with the app's standard failure message. The other reports should behave the same way.

Right now the movements fetch clears mvtList before sending the request, but it does not notify the adapter. The adapter only hears about the change on full success. So if the server errors out, the error callback just stops the loading dialog and the table still shows the old rows even though the backing list is empty. If parsing throws partway, the catch is empty. Any rows appended before the failure sit in mvtList, but the adapter never learns of them. The moved-items request has the same empty catch and an empty error listener, so tapping a movement can simply do nothing.

I'll call notifyDataSetChanged right after mvtList.clear(). That way the emptied list is laid out immediately, whatever happens next. I'm keeping the clear-in-place approach because the adapter holds this same list, and replacing it would detach the adapter. In the parse-failure catch I'll notify again, so any partially parsed rows are shown rather than hidden. I'll also show a short Toast with R.string.fail_msg there. The error listener gets the same Toast. The moved-items catch and error listener get the Toast too. I'm reusing the existing fail_msg string rather than adding a new one, so every report says the same thing. That needs the Toast import. The vendor and revenue reports get the same treatment in their catch blocks and error listeners.

A test should apply a filter, let the server leave the request unanswered, and then check two things. First, that the report has zero rows. Second, that the latest toast text equals fail_msg. Robolectric's ShadowToast can read that. This pins both halves: the stale rows are gone and the failure is announced.